The crawler boss refers to its animation slots, sound ids and platform tile table through its own crawler-specific alias names in the shared config. Other bosses do the same with their own aliases. The result is several names for one value, which makes it hard to tell which clip or sound a boss really uses, and easy for two names to drift apart. I want the crawler boss to use the config's canonical, asset-named entries for stand, walk, jump, land, fall, get-up, drill, both shoot variants, its sounds and the platform tiles. Gameplay must not change at all.

The crawler boss reads every animation id, sound id and the platform tile list from GameConfig through crawler-prefixed names such as crawlerStandAnim, crawlerJumpAnim, crawlerLoseLegAnim, crawlerMissileAnim, crawlerWalkSound and platformTiles. Those ids drive everything. The mix durations in queueCollisionRules use them. The onComplete chain that moves between modes compares them, and onEvent uses them to pick which sound to play. The damage filter checks them to skip the fall, get-up and invulnerable clips. The land check in the ground-collision block relies on them as well. The code works, but the names hide which asset each one means. The same kind of alias exists for the Cybog, Vomit and generic boss classes, so the config has many names per value.

The cause is only the naming. Each boss was written against its own alias instead of the entry that names the clip or sound. My fix is to point the crawler at the canonical entries: stand, walk, walkBack, jumpSlot, land, fall, getup, drill, shootMulti and shootChaser for animations. For sounds it becomes antLandForwardAlt, antJumpBackwardsAlt, crawlerMultishoot, antWalk and crawlerWalk, and for the platform tiles tileIdsR. I could also keep the aliases and set them equal to the canonical entries. That would keep the duplication I am trying to remove, and the other bosses are moving to canonical names at the same time. Switching the call sites is the consistent choice. A few ids have no shared counterpart. The slide, slide-end and four invulnerable animations, plus the claw and scrape sounds, keep their crawler names.

The main risk is a silent change in value. Each canonical entry has to hold exactly the number the old alias held. If it doesn't, an animation, mix or sound changes with no compile error. I will check every pair in GameConfig before removing an alias. Take crawlerLoseLegAnim, which becomes fall. It is used both for the lose-leg state and for the death animation, so both sites must move together. The walk sound needs the same care. Event 55 plays it and playStopSound pauses it, so the play and the pause must name the same entry or the loop won't stop.

The onComplete dispatch is an if/else chain. If two of the new names turn out to share a value, the first matching branch wins and the state machine takes a different path. I have to confirm that stand, land, fall, getup, drill, jumpSlot and both shoot ids are all distinct. The same goes for the board.width checks against stand and crawlerSlideAnim further down the chain. selectTwoLegSetB is still called when fall completes, and that stays as is.

Beyond this class, the Cybog, Vomit and generic boss classes move to canonical names too. The Vomit boss shares the platform tile table with this one, so both must read tileIdsR. After every reference is gone, the old aliases can probably be deleted from GameConfig. I still need a project-wide search to confirm nothing else uses them.

A test should pin down the numbers, not the names. For each old alias, the id the crawler now uses must equal the old value. Then a scripted run should confirm the same sequence. That means stand, jump, land, then reverse walk, and the lose-leg fall followed by get-up and a return to stand. It should also confirm the same sounds on events 50, 53, 55, 56 and 57, and that damage is still ignored during fall, get-up and the invulnerable clips.